When viewers already shown in the open live viewer list are handed to it again in a different order, the list ends up with duplicate rows for the same person. Each viewer should appear exactly once, with the row refreshed in place and only genuinely new viewers added.

Right now append passes the incoming list straight to the SortedList's addAll. The adapter's compare() ranks every pair as equal. SortedList probably only matches an incoming item against an existing one near the position where that item sorts, so with everything tied, a listed viewer is recognised only when it arrives at its own place. When the same viewers come back in a different order, each one lands opposite a different existing item, isn't matched, and gets inserted as a second row. I'd rather not make compare() impose a real ordering, because the current arrival order is probably intended. Instead I'll look each incoming viewer up with indexOf. If it's found, I call updateItemAt in place. If it isn't (INVALID_POSITION), I collect it and addAll those new ones at the end.

indexOf probably relies on the same callback, so I should check that it finds an item regardless of position when everything compares equal. A null or empty input is still ignored. The test should open the room, wait until the row count equals the stream's viewers, then append the same ids in reverse order through LiveViewerListLayout.appendResult and assert that the count doesn't change.